The fragment factory methods have sloppy parameter names: "ambiguiousAddressesList" is misspelled in the ambiguous-address map and list fragments, and the result map fragment's parameter names and bundle keys are inconsistent. They should read cleanly and consistently so the code is easier to maintain and search.

In AmbiguousAddressMapFragment, newInstance takes an ArrayList of Address called ambiguiousAddressesList. It puts that list into a one-entry Bundle under "addressesTag" and sets it as the fragment's arguments. The misspelling is only cosmetic, but it is the kind of thing that breaks searching for "ambiguous" and puts readers off. I am renaming the parameter to ambiguousAddresses. The parameter's type already carries the type information, so the "List" suffix goes too. The list fragment has the same factory with the same typo, and I am changing both the same way so the pair stays in step.

The bundle key "addressesTag" stays as it is. Whatever reads the arguments back probably uses that literal, and a parameter rename is invisible to callers. There is nothing here to test beyond compiling. If I wanted a check, it would be that the list round-trips through the arguments under "addressesTag" unchanged. The related renames in the result map fragment belong to the same cleanup.